The sidebar service tests are timing-dependent. After a swipe, tap, back key or service command they advance the main looper a fixed number of rounds with short real sleeps, and then assert on bar width, visible items or the launched activity. Whether the service's background threads have finished by then depends on machine speed, so the tests can fail on a slow or busy runner. Each check should instead wait until the state it asserts has actually been reached. Start-up and command delivery should also go through the same first-run and delivery steps the other suites use.

Today the test drives time with settle(rounds). Each round idles the main looper for 100 ms and then sleeps 20 ms of real time. After each interaction it settles a fixed count, 5 or 10, and then asserts. That count is a guess. Bar contents and app icons load on the service's own threads, so on a slow machine ten rounds may pass before Chrome's row or its icon arrives, and the assertion fails. Start-up has a second copy of the same idea: it polls up to 1500 rounds for AppPreferences to report enabled. waitForBars loops the same way and calls fail("bars not loaded").

I want every wait to name its target. stepUntil(condition) will use the shared waitFor and step the main looper 100 ms per attempt until the condition holds. The 100 ms steps still matter, because slides and double-tap detection run on delayed posts in the looper's clock. I also add open(bar, text): the bar is non-null, its width is MATCH_PARENT, and the text exists and is shown. After a swipe the tests wait for open(apps, "Chrome"), and in the icon test also for Chrome's left compound drawable, since the icon arrives later than the label. After a click, the back key or an outside touch, they wait for the concrete effect: the bar collapsing to width 1, or going GONE. The assertions that follow then only confirm what the wait has already seen.

Start-up moves to the shared launchFirstRun, which FolderEditorsTest also adopts, so MainActivity's first run is waited out in one place. I will then create the service controller and call deliverStartedServices. That now hands the queued intents to the controller through the shared deliver and steps until barsLoaded, which probably checks the same thing waitForBars did: every GestureView strip holds a child. I keep the old minimum of at least six rounds with a counter (++rounds > 5), because the old loop also refused to finish before i reached 5. This means startService, send, waitForBars and the startId counter all go away. For the notification toggle I call send() on the real PendingIntent and then deliver, instead of reading its saved intent and pushing it in by hand. That goes through the path the notification actually uses. I still need to check that deliver picks up only the intents meant for SidebarService, as the old class-name filter did.

One case cannot become a condition. In the test where a swipe and a double tap on a strip must not open the bar, there is no positive state to wait for. There I idle the looper a fixed second, which is enough for a slide or double tap to complete, and assert the width is still 1. swipe itself also ends with a one-second idle, so the gesture's delayed posts have run before the caller starts waiting. Neither swipe nor tap needs real sleeps any more, so they drop their InterruptedException.

Without real sleeps, waitFor has to poll often enough and give up with a clear failure. It is already used by FolderEditorsTest and now by ActionsTest's show. I still want to look at its timeout and its failure message, since that message replaces "bars not loaded".

The tests keep pinning down the same behaviour. A swipe opens the bar full-width with its items and icons. A click launches Chrome and hides the bar. Back and an outside touch collapse it to width 1. The notification toggles strip visibility and the isShowSideBar preference. An empty extra bar shows the purchase request text. The difference is that these outcomes no longer depend on how fast the machine is.